The language picker should offer exactly the languages the app ships. Today it fetches that list over the network and writes the choice to user preferences itself, so it can list languages the app cannot show and it fails when the request fails. Build the list locally with the current language marked, and hand the chosen locale back to the screen to apply.

Right now `getAllLanguages` runs `authRepository.getAllLanguages(currentLocale)` through `executeRequest` and sends errors to `handleError`. `saveLocale` awaits `userPreferences.putAppLanguage` before it emits the locale. So the list depends on a backend that does not know which locales the app ships. I'll build the list synchronously from `LocaleUtils.appLocales`, mapping each entry to an `AccountOptionChangeLanguage`. An entry is selected when it equals `currentLocale`, and its icon comes from the `getIcon` extension via `with(LocaleUtils)`. I'll emit a `Pair` of the current locale and that list.

`saveLocale` will only emit `currentLocale`. I keep it returning a `Job` so callers don't break. The fragment has to move to the new shapes: it checks `it.second.isNotEmpty()` instead of `isSuccess`, and it converts the emitted `Locale` with `toLanguageTag()` before calling `reloadData`. With the preference write gone, I still need to check that the language is persisted on the apply path, probably in `reloadData` or `LocaleUtils`. I'm also reading the current locale from `LocaleUtils.currentLocale` now instead of `getCurrentLocale()`.

One edge case: if the device locale is not among `appLocales`, no row is selected and the fragment won't update its strings. Tests should cover three things. The emitted list should match `appLocales`, with exactly the current locale selected. After `updateSelected`, the list should reflect the new selection. `saveLocale` should emit the selected locale.